The browse screen calls for a comments section, but nothing draws one today. Users should see the comments as rows, each with its actions: open, like or vote, reply, author, and report or delete where allowed. They should also see a spinner while comments load, the error with a retry button when loading fails, and a "load more" button while more comments exist. Without this, the comments area on the browse screen is unusable.

Next to CommentRow and showPinnedLabel there is nothing that renders a whole comments block. The call site passes four things: a CommentsUiState, two Function0 callbacks that are probably retry and load-more, and an AuthCallbacks carrying the per-comment actions. So I build a CommentsSection from those parameters. I use the same shape as the other pieces here: the body sits inside W.Material3Bridge.run(composer) and composer.sync() follows. Inside is a plain Column with small spacing. I use a Column rather than a lazy list because this section probably sits inside an already scrolling screen; that still needs a look.

Each comment becomes a CommentRow. It is revealed when state.revealed contains its commentId, and a null revealed set counts as not revealed. The row uses a 36f size and routes its actions as follows. Open and delete get the commentId. Like gets the commentId and the vote. Reply gets the whole comment. Author gets the username. Report is passed as null for the user's own comments. Delete is offered only when the comment is the user's own or state.canModerate is true. These two conditions are what a test should pin down.

Below the rows, one progress indicator shows while either isLoading or isLoadingMore is true. If state.error is set, I resolve it with the local context, show it in the error colour, and add a retry button that calls onRetry. The "load more" button shows only when hasMore is true and isLoadingMore is false, so a second tap cannot start a parallel fetch. An error and "load more" can appear at the same time, which I accept. R.string.retry and R.string.comments_load_more must exist in the resources, and I still need to check that. Tests should also cover the spinner during both loading states and "load more" being hidden while more comments are loading.